Only some Robolectric test classes start each test with empty tables and no sync timestamps; the others inherit only the table clearing. A leftover sync timestamp can make the app skip a sync, so tests can depend on run order. Every stub-API test should start from a clean state.

Today OffersAndCallToActionTest and RegionsTest each declare a @Before emptyDatabase that clears the database through DatabaseHelper and then calls VirginHolidays.clearSyncTimestamps. The StubApi base class also has an emptyDatabase, but it only clears the database. Because the subclasses declare a method with the same name, they override the base one under JUnit 4, so the base version never runs for them. Any other StubApi subclass gets only the table clearing. If a test leaves sync timestamps behind, a later test in that process probably believes its data is fresh and skips the sync it meant to exercise.

I am moving the timestamp clearing into StubApi.emptyDatabase and updating its Javadoc to match. I am deleting the per-class overrides here and in RegionsTest, along with the imports they leave unused. Patching each subclass instead would keep the duplication and leave new test classes exposed to the same gap. RegionsTest still uses VirginHolidays elsewhere, so that import stays there. Other StubApi subclasses that override emptyDatabase still need a check. The existing offer and region tests should pass as they did before. Ideally a test would also confirm that a sync runs in a test that follows one which recorded a timestamp.